The DAO latency monitor only closes its measurement when a DAO method returns normally. When a DAO call throws, the started timing is never committed, so failed calls go unrecorded and the begin is left open. Failed calls should be timed and committed too.

DaoGeneralMonitor opens a latency measurement in a @Before advice on the daoAllMethod() pointcut. It closes it in an @AfterReturning advice that calls latencyCollecter.commit() when enable is set. @AfterReturning fires only on normal completion, and its own comment says so. An exception thrown from a DAO method therefore leaves the begin in place with no matching commit. Those calls are missing from the latency data, and the collector may be left holding stale state. Failures are often exactly the slow calls worth measuring.

Keeping @AfterReturning and adding a separate @AfterThrowing advice would also work, but it would duplicate the commit. Plain @After runs in both cases, which is what I want, so I'll switch the annotation and its import and rewrite the comment. @Around with a finally block would be a bigger rewrite for no gain here. A test should make a DAO method throw and check that commit is still called once when enable is true. It should also check that a normal return still commits exactly once, with no double commit.